The home tab's category grid assumes the server always returns exactly nine categories. The "全部" (all categories) cell is hard-wired to a fixed position. When the list is a different length, the cell gets the wrong icon and the wrong click target, and a real category may open the full category screen instead. The screen can also crash when the category response carries no data object. Its slide and headline timers also keep firing after the activity is destroyed. The grid, the response handling and the timers should all behave correctly whatever the server sends.

The grid adapter's getCount returns one more than the size of mylist, so the extra trailing cell is the "全部" entry. Both getView and the click listener test `position == 9` to decide when to show the all_img or classall icon and when to start MFX_Class_Activty. That only matches when the list has nine items. With fewer items, the true last cell falls into the normal branch, which probably reads past the end of mylist. With more items, the tenth category is hijacked. I'll compare against `mylist.size()` in both places. Since getCount returns 0 for a null or empty list, getView shouldn't run in that case. The position equal to the size is always the extra cell. I'll also reword the getCount comment so it no longer mentions position 9.

In the category request callback, `JSONObject.parseObject(data)` can return null when data is empty, and then calling getString on it throws. I'll parse into a local variable and store all_img only when that result is non-null. The status check and the `!data.equals("")` guard after it stay the same. The headline ticker increments tv_index and resets it only on exact equality with articleList.size(). If the list shrinks between ticks, the index can overshoot and get() throws. Changing the check to `>=` makes it wrap safely.

onDestroy currently dismisses the dialog but leaves slideHandler and tvslideHandler with pending slideRun and tvslideRun callbacks. Those keep touching views of a dead activity. I'll remove both callbacks first thing in onDestroy. Tests should cover these cases:
- Grid lists of several sizes, checking that only the final cell shows the "全部" icon and opens the full category screen.
- A response whose data is empty, which must not crash.
- The ticker wrapping after its list shrinks.